Several view fields have misspelled or cryptic names, for example dyanmiclistView in MyFragment, which makes the code harder to read and search. Rename them to clear, correctly spelled names across the fragments and activities. Layout IDs and runtime behavior should stay exactly the same.

MyFragment declares its RecyclerView field as dyanmiclistView and binds it through @BindView(R.id.dynamoiclistview). The binding class assigns it with Utils.findRequiredViewAsType, using the description string "field 'dyanmiclistView'", and nulls it in unbind. Other classes have the same kind of problem: dr_sipTV, locatonTV, sendvioce, viserion and a field called only T. I am renaming the Java fields only. Renaming the R.id values as well would mean editing layout XML and touching more files, so the resource IDs, including the misspelled dynamoiclistview, stay as they are.

The binding class is maintained by hand next to the fragment, so it has to change together with MyFragment. That means the assignment, the "field '…'" string used in error messages, and the null in unbind. The uses in MyFragment (setAdapter, setLayoutManager, setVisibility) need renaming too. Any other references to these fields probably still need a search. A build that compiles cleanly is the main check, plus a quick look that the dynamic list still shows up.